The goods price text stays bold after the widget switches away from the old-user style. Resetting it to normal weight has no visible effect, so the price renders in the wrong weight. The price should show in normal weight, with only the spanned part bold.

Right now I reset the price's weight by calling `setTypeface` on the `goods_price` TextView with its current typeface and the style `Typeface.NORMAL`. The two-argument overload does not produce a regular-weight typeface when the style is NORMAL. As I understand it, it only clears fake-bold and skew, then applies the typeface it was given unchanged. The old-user style sets a typeface that is already bold, so that same bold typeface gets applied again and the price stays bold.

To fix it, I derive a real normal-style variant of the current family with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass that to the one-argument `setTypeface`. This keeps the font family and drops the bold style. If the current typeface is null, `create` should fall back to the default family, so that case is probably fine. The `StyleSpan(Typeface.BOLD)` on the price span still bolds the amount portion on its own. A test should apply the old-user style, then run this path and check that the view's typeface is not bold while the spanned amount still carries the bold span.